The lazy provider behind the profile screen always returns Any, so every `by lazy` user has to cast the result itself. Modes 0 and 1 also call the activity's static loadData helper instead of the follow action they are meant to trigger. I want the provider to give callers the right type directly, and I want modes 0 and 1 to follow (true) or unfollow (false) through the activity.

Right now UserDetailLazyProvider implements () -> Any. Modes 0 and 1 call UserDetailActivityNew.loadData(activity, false/true) and return Unit. Mode 2 gets GalbeRenViewModel from ViewModelProvider(activity), and any other mode gets UserDetailViewModel. The comment in the code admits that callers must cast the result. The activity is also moving off static helpers. Its neighbours now call activity.refreshPictures() and activity.binding directly, so these modes should call activity.followUser(false/true), and the doc comment should say followUser too.

I'm making the class generic, UserDetailLazyProvider<T> implementing () -> T, and casting the whole when expression to T once, with @Suppress("UNCHECKED_CAST"). Splitting it into one class per mode would be cleaner, but the mode integer is probably passed in at several call sites. The cast is unchecked because of erasure, so if a caller picks the wrong T for a mode, the failure appears where the value is used, not here. I'll document the T-to-mode mapping in a KDoc line. Call sites need an explicit type argument, and that still needs checking. Tests should pin down the mapping: modes 0 and 1 call followUser with the right flag and return Unit, mode 2 gives GalbeRenViewModel, and any other mode gives UserDetailViewModel.